Anonymous callback parameters across the codebase use the terse, uninformative name `obj`, and comparators use `obj1` and `obj2`. This hurts readability and clashes with the naming convention the project wants to enforce. Rename these parameters everywhere, including the predicate blocks and the product name sort in the product filter popup, to clearer names. Behaviour must not change at all.

In the product filter popup, `setupPredicateBlocks` builds two `CollectionUtils.PredicateBlock` instances. The warning block treats any non-zero result from `ProductManager.configWarningImageWithProduct` as a warning. The recent block checks `isNewItem` or `isModifiedItem`. Both take a parameter named `obj` and cast it to `Product`. `sortProductsList` uses a raw `Comparator` whose parameters are `obj1` and `obj2`, and it orders by name with `compareToIgnoreCase`. The names carry no meaning, so I'm renaming them as part of a codebase-wide sweep that also touches the container, inventory list and assistant result screens. I'll use `object` for single-argument callbacks and `first`/`second` for the comparator. A descriptive name such as `product` is tempting, but the body already declares a local `product` from the cast, so that name would collide. The neutral name keeps the cast-to-local pattern intact.

This is a rename plus one dropped cast. The casts, predicate logic and comparison expression all stay the same, except that the assistant result search filter no longer casts `((ProductItem)object).product` to `Product`. I'm deliberately not touching the raw `Comparator` or the null-name risk noted in the comment, to keep the scope tight. Nothing outside these anonymous classes refers to the parameter names, so there are no callers to update. Compiling the project and running the existing filter and sort tests should be enough to confirm that nothing changed.